The login presenter and its view still use word-game names: the e-mail is held as "word text", the password as "hint text", and the error and success callbacks are named to match. The names mislead readers, and some point at the wrong field. Everything should use plain login terms, with behaviour unchanged.

In WordGuessPresenter, attach loads the session e-mail into wordText and the password into hintText. The mix-ups go further than that. showEmptyWordError fires when the password is empty, and showEmptyHintError fires when the e-mail is empty. setSubmitEnabled is really how the view learns the server went away, and cancel just disconnects the session. I'll rename the fields, accessors, setters, validators and view callbacks to e-mail/password terms. I'll also give the constructor parameters real names. The class name itself stays, to keep this a pure rename. Logic stays exactly as it is, including the switch in isEmailValid and the submitted flag.

LoginScreen implements the view and calls the setters, so it has to follow, comments included. PlayerSessionTest records view method names through the rig, so its expected strings must change. A successful submit should now read "onLoggedIn" instead of "clearInput", and the password is set with setPassword. The test should still pin the sequence: a wrong password gives "onError:[11]", then a correct one submitted via Gdx.app.postRunnable logs in.